Two small readability problems in EzPushRest. The constructor reads ANDROID_ID through a fully qualified android.provider.Settings.Secure path, although the class already refers to Settings.Secure elsewhere. The notification builder stores a BigTextStyle in a variable called bigPictureStyle, which suggests a picture notification. Tidy both so readers are not misled, with no change in behaviour.

The constructor sets hwid with android.provider.Settings.Secure.getString, yet the ANDROID_ID argument on the same line is already written as Settings.Secure.ANDROID_ID. That tells me Settings resolves to android.provider.Settings in this file, probably through an existing import. I'll double-check that no other Settings class is imported, and then the fully qualified prefix can go. In the notification code, the variable named bigPictureStyle actually holds a NotificationCompat.BigTextStyle built with setBigContentTitle(title) and bigText(message). Anyone skimming could think a picture style is in use, especially since a largeIcon is set nearby.

I'll rename the variable to bigTextStyle and update its single use in setStyle. I'm not swapping in a real BigPictureStyle, because the content here is text and the intent is only to make the name match. Both edits are purely cosmetic. The resulting notification and hwid stay the same, so the existing behaviour checks are enough and no new test is needed beyond a clean compile.